The payment order closures rename fields through private extension aliases: productId stands for skuId and url for paypalUrl. This makes the code harder to follow and to search. The closures should use the order's own field names directly, with no change in purchase or web-payment behaviour.

Right now PaymentFragmentEnsureSubscribePaymentOrderClosure declares two private extension properties on PaymentOrder. productId returns skuId, and url returns paypalUrl. Then it calls launchPurchaseFlow with order.productId for the huawei and googleplay platforms, and openUrlWithSource with order.url for every other platform. The aliases add nothing. They hide the real field names, and they are copied into the dialog-side closure as well. I'll read skuId and paypalUrl directly and delete the file-level aliases. That is better than moving them to one shared place, which would keep the indirection alive.

Behaviour should not change. The same values reach the same calls. The safe call on paymentClients still makes it a no-op when no client is registered, and fragment.source is still passed to the router. I'll apply the same cleanup in PaymentDialogFragmentEnsureSubscribePaymentOrderClosure. There, and in the subscribe-result closure, the accessor-style wrappers on PaymentDialogFragment also go. Those members become internal, so the closures can reference them by their real names.

A test should check two things for a given PaymentOrder:
- On huawei or googleplay, launchPurchaseFlow receives its skuId and id.
- On other platforms, the router opens its paypalUrl.